The voice-seat countdown on live seats shows the wrong minutes and seconds for users in timezones whose offset from UTC is not a whole number of hours, such as UTC+5:30. The remaining time should read the same mm:ss everywhere, counting down correctly regardless of the device timezone.

In LiveSeatVoiceItemView, formatTime takes a remaining time in seconds. When it is below 3599, it builds a Date from 1000L times that value and formats it with a SimpleDateFormat using "mm:ss". Otherwise it returns "59:59". The Date is really a duration measured from the epoch, but SimpleDateFormat renders it in the device's default timezone. For whole-hour offsets the minute field happens to come out right. For offsets like +5:30 or +5:45, the zone's minutes get added to the value, so a 30-second countdown shows something like 30:30.

The smallest fix is to set the formatter's timeZone to UTC, so the epoch-based value is read with no offset. I could instead compute voiceRemainTime / 60 and % 60 and format them with zero-padding. That would drop Date entirely, but it is a bigger change than this bug needs. The existing cutoff stays as it is. A test should run formatTime with the default timezone set to a half-hour zone and check that 0, 59 and 3598 map to 00:00, 00:59 and 59:58. Other places in the project that format durations through Date probably have the same problem and still need a look.